On the technician order screen, stale order-list responses can corrupt the list and the page counter. If a refresh or filter tab switch happens while an earlier request is still in flight, the late response can replace or append rows from the wrong filter and push the page counter past where it should be. Only the newest load's results should show, and paging should stay consistent.

Right now getSorderList fires the request, and loadSucceed applies any successful response: it calls initListData with the rows and bumps mPage by one when the page is non-empty. Nothing ties a response to the request that is current. A tab click sets indexPosition, calls getSorderList(1, false) and then resets mPage to 1, relying on the callback running later. If two fresh loads overlap, or a load-more reply lands after a tab switch, the older reply still writes into the list and increments mPage again. The result is mixed data or skipped pages.

I'll keep a counter, mLoadGeneration. A fresh load increments it, and a load-more takes the current value. The callback only applies the result when its generation is still current. That way load-more pages tied to the current fresh load still apply, while anything from before a newer fresh load is dropped. I also set mPage to page + 1 rather than incrementing it, so the counter follows the page that actually came back. The tab-click comment needs a small wording change to match. A test should start two fresh loads, resolve them out of order, and check that only the newer one's rows and mPage survive.